When a shop category's goods list loads more, items whose hot value ties with the last item of the page just loaded never appear. Users scrolling a category with many equally hot goods see a truncated list. Loading more should bring in every remaining item exactly once.

Today GoodsItemFragment's load-more query orders by hot descending, limits to 16, and restricts the next page to hot strictly less than the last loaded item's hot. Any item sharing that hot value but not in the first page is skipped for good. If all items share one hot value, nothing past the first page ever loads. ListFragment and ItemVideoFragment page the same way, so I fix all three together. Switching to less-than-or-equal would bring back duplicates. Instead I skip past data.size() entries and add objectId as a descending secondary order. That makes ties sort the same way on every request, so the offset lands on a stable boundary. The initial query needs the same secondary order, or page one and page two could split ties differently.

The test creates 20 items in one category with identical hot 7 and scrolls the first page to the end. It asserts that data holds all 20 and that every created objectId is present, which rules out both missing items and duplicates. A parallel test for recommended posts covers ListFragment.